In the commodity detail JSON parsing, local variables are named after the wrong bean types. A GoodsListBean is called goodsDetailsBean, and an AssessListBean is called goodsListBean. These misleading names make the parsing code harder to read and easy to misuse later. The names should match the types they hold, with no change in behaviour.

In the method that fetches the "like" list, the code parses the response into a GoodsListBean. It stores it in goodsDetailsBean, checks getStatus() == 1, and takes getData() into dataBean. In goodsAssessList, the AssessListBean result sits in a variable called goodsListBean and is returned directly. The names look like copy-paste leftovers. Reading goodsListBean in the assess method suggests the wrong type, and the GoodsListBean it names sits under goodsDetailsBean a few methods earlier. I'll rename them to goodsListBean and assessListBean so each name follows its class. The same mismatch appears elsewhere, for example shopHomePageBean holding a ServicePhoneBean, so I'm fixing those in the other classes in the same pass.

Each variable is local and used only within its own method, so renaming it cannot affect callers or return types. The status check, the returned object and the logging stay exactly as they are. No test needs new assertions. Compiling the project and running any existing parsing checks is enough to confirm nothing shifted.